Casts in the ICY metadata fetcher add noise and suggest the types are looser than they are. The title and artist of the parsed pair, and the cached cover URL from the metadata cache, are already strings, so the casts hide intent. They should go without changing behaviour.

In the fetcher, once a title/artist pair comes back, the code casts res.first and res.second to String. It then builds a Track with an empty cover and casts the result of StationMetadata.metadataCache.get(track.toString()) to String before checking it for null and length. These casts are leftovers: the pair and the cache are probably declared with String type parameters. If so, the casts do nothing except make a reader wonder whether raw types are involved. The same cleanup goes through the other call sites, such as CoverCache in the feed callback and the typed callback fields in the request handler.

I am dropping the casts rather than adding wrappers, because the generic types already carry the information. Before I do, I need to confirm that res and metadataCache really are declared with String parameters. If either is raw, removing the cast breaks compilation.

Behaviour should not change. A null or empty cached URL still falls through to a request, and a non-empty one is still published at once through StationMetadata.subject. A successful build, plus the existing check that a cached URL is published, is enough of a test.